The service connection that hooks the player screen to the audio service no longer matches the service. The service now hands out a different binder. Its methods have been renamed: the state getter, the position getter and the skip and rewind actions. The connection also still goes through opaque static accessor calls on Radio5618 whose purpose is unclear. When the service connects, the connection should bind cleanly, restore the paused-time blink and sync the playlist and its size. It should say plainly what it does so the screen can be maintained.

Today onServiceConnected casts the incoming binder to LocalBinder and reads the playback state through getPlaybackState. It also calls several static accessors on Radio5618 (access$3700, access$6300, access$4400). access$6300 is invoked when the service is paused on this screen's playlist. access$4400 supplies the value passed to setPlaylistSize and is also called bare twice, with its result thrown away. Those names tell a reader nothing. The service's binder type and method names have changed, and the cache connection is moving to AudioCacheBinder at the same time, so this cast and the getter call no longer line up with the service.

I'll cast to AudioCacheBinder and use getState. Radio5618 is making startTimeBlink package-visible, so the paused branch can call activity.startTimeBlink() directly instead of going through an accessor. Both setPlaylistSize calls, in the branch that adopts the service's playlist and in the branch that pushes ours, will take activity.playlist.size(). In the adopt branch, playlist has just been reassigned to servicePlaylist, so the size is the new one. The bare access$4400 and access$3700 calls return nothing that is used. I'm dropping them, though it is worth confirming they had no side effects I'd miss. Everything else stays as it is: the null checks, the differsFrom comparison and the adapter update.

A test should bind with a paused service on this playlist and check that the blink starts. It should also check that after either sync path the service's playlist size equals the playlist's size.